Activity request codes are hard-coded as bare integers such as 22231 and 22232. They are repeated in every startActivityForResult call and in the matching onActivityResult checks, across the homework, health record and growth file screens. Nothing ties one literal to the other, and nothing shows which codes are already taken. A typo or a reused number would quietly break result handling. The request codes should come from one shared, named place, so that callers and receivers refer to the same value and no screen clashes with another. Behaviour should stay exactly as it is now.

In HomeworkManagementActivity, tapping a homework starts HomeworkDetailActivity with request code 22231 and "delete_able" set. onActivityResult switches on 22231 to drop the deleted row. It treats a homework_id of 0 as absent, because getIntExtra returns 0 when the extra is missing. It also handles 22232 for a created homework. onBackPressed always sets RESULT_OK, which the comment ties to ShowHomeworkActivity reloading page 1 for 22231. ShowHomeworkActivity starts this screen with 22231 and CreateHomeworkActivity with 22232. So the same literals cross activity boundaries. Other screens follow the same pattern: HealthRecordActivity uses 22225 and 22226, and GrowthFileActivity and ManageGrowthFileActivity share 22245. Nothing but matching numbers keeps senders and receivers in step.

I'll replace each literal with an entry in the project's common Constant class under REQUEST_CODE, importing Constant where needed. Here that means REQUEST_CODE_10 for 22231 and REQUEST_CODE_11 for 22232. The entries have to be compile-time constants, because they appear as switch case labels. Per-activity private constants would be simpler, but they wouldn't fix the cross-activity coupling, so I want one shared place. I'll keep the numeric values as they are, so the result flow and the page-1 reload don't change. I also need to check that the new entries are distinct: two labels in one switch that resolve to the same value won't compile, and a duplicate across screens would misroute results. The comments that mention 22231 or 22232 need rewording to name the constants.

Every file that uses these codes has to move together: this one, ShowHomeworkActivity, HealthRecordActivity, GrowthFileActivity, ManageGrowthFileActivity and probably others. Otherwise a sender and a receiver could drift apart. Tests should pin down that deleting from the detail screen still removes the row, that a created homework still lands at the top, and that leaving management with back still reloads page 1.